The static injection helpers in FilterPanelBinder have names unrelated to what they do. For example, inject_close sets musicController, inject_isProcessing sets operationController, and inject_c2CObservers sets assistSceneController. Anyone reading the component wiring has to open each helper to learn which field of PreviewOverlayController it fills. That makes wrong wiring easy to miss. Each helper should be named after the field it assigns, the same way the sibling binder for CameraApiController is being cleaned up. Callers in the preview component should use the new names. Behaviour must not change.

Right now FilterPanelBinder has nine public static methods. Each one takes a PreviewOverlayController and one dependency and assigns that dependency to a single field. The fields are assistSceneController, businessFilterController, cameraTypeController, filterSceneApi, userGuideController, musicController, filterPanelController, sideBarController and operationController. The method names look like UI verbs and predicates, such as inject_show, inject_shouldShowTipsPanel and inject_checkEditEntry, and none of them tells you the target. The doc comments already point out the cases where the field name differs from the parameter type: BusinessController goes into businessFilterController, MusicPanel into musicController, and OperationLifecycle into operationController.

I'll name each method after the field it writes, using the pattern inject plus the field name in upper camel case. That gives injectBusinessFilterController, injectMusicController and injectOperationController, not names based on the parameter type. The reason is that the field is what the reader needs to check, and the comments already describe things in field terms. Naming by parameter type would hide exactly the mismatches those comments call out. The same convention is being applied to PreviewViewBinder, so the two binders line up.

The casing is the one tricky spot. On PreviewOverlayController the field is sideBarController, with a capital B, so this binder gets injectSideBarController. On CameraApiController the field is sidebarController, so PreviewViewBinder gets injectSidebarController. The comment in this file already mentions that difference, and I'll keep it so nobody "fixes" one name to match the other. Method bodies, parameter order and signatures other than the name stay exactly as they are.

These are public static methods, so every call site must be renamed in the same change. The known caller is injectPreviewOverlayController in PreviewComponentImpl, which calls all nine FilterPanelBinder methods alongside the FilterPanelInjector calls that are being renamed too. I still need to search the project for any other references to the old names, including reflective or generated ones, because an old name that is left behind will break the build. A useful test would build the preview component, run injectPreviewOverlayController, and assert that each of the nine fields holds the instance from its matching provider. That would catch any method that got renamed onto the wrong target.